Pages after the first in an exported PDF are pushed down by a fixed amount that ignores how the content is scaled, so their placement does not match. When writing the PDF fails, the progress dialog stays up and the user is never told what went wrong.

In startNewPage, any page after the first is translated by margin on x and margin + 18f on y. That hard-coded 18f does not track the page's scaled size. I'll compute the y offset from the values already in scope, usableHeight minus pageHeight times scaleFactor. That makes the vertical placement follow the scaled content. The first page keeps margin, margin, and the check on pageNumberRef.element > 1 stays as it is, since it reads the number before the increment. I still need to check how usableHeight and scaleFactor are derived. If the scaled page is taller than usableHeight, the offset goes negative, and a test should assert the translation for page two under a few scale factors.

In the export path, pdfDocument.close() runs only after a successful writeTo. The IOException branch just logs and returns, so the document stays open and the dialog keeps showing. In the catch, I'll close the document, dismiss the dialog if there is one, and show a Toast with the exception message before returning. That way a failed export releases the document and tells the user why. The comment that describes the failure behaviour has to change to match. Data.logoUri is set only after a successful write, and it stays that way. A test should force a write failure and check that the dialog is dismissed and the document is closed.